The receipt and message-center tests drive menu items in a way unlike the rest of the suite. The receipt viewer test checks the viewer intent while the download dialog may still be open. Both should reflect how the app actually behaves now.

In ReceiptTest, messageCenter opens the message center by calling home.onOptionsItemSelected with the item from menu(home). Other tests now go through MenuTest.select, and menu items can be disabled while a screen is busy or another screen is in front. The receipt test should use the same helper, so it exercises the app's real menu path and stays consistent with HomeTest and the rest. MenuTest.select probably honours the enabled state, but I still need to check that.

For the receipt viewer test, the activity starts the viewer once the download finishes, and the "Dialog" fragment may still be attached at that moment. If that is so, later tests could see a leftover dialog. After the viewer intent appears, I'll wait until findFragmentByTag("Dialog") returns null, and only then read the EXTRA_INTENT and assert ACTION_VIEW and image/jpeg. Waiting is better than asserting at once, because the dismissal is probably asynchronous.